At startup, the full-SDK init hands the ad core no server address, so the core falls back to whatever base it assumes and may talk to the wrong server. The natural-channel flag sent in the common network parameters must come from the device activation answer. The home activity the init points at must be the app's own main screen, not a debugging tool's.

Today FullSdkAppInit builds the ad core's params with the switch state, the mode, the app key and the ad slots, but sets no host. The core then probably falls back to its own default base URL, which may not match the server this app uses. The fix is to pass ParamConstants.DEFAULT_BASE_URL through the builder's host call. That is better than patching URLs inside the core. buildNetParams currently derives the third flag from `!f.a().c()`, and it is unclear what that expresses. DeviceActivateManager now holds the activation answer and exposes isNature(), which returns false when no bean has been kept. So before activation succeeds, the flag goes out as true. That is the same "not natural" default as before, but it is worth checking. The MainActivity import currently points at com.readystatesoftware.chuck's internal UI and must point at com.syvetor.main.MainActivity.

Other callers of the old f class probably need the same switch, and that still needs a look. A test should pin two things. First, the built params carry DEFAULT_BASE_URL as host. Second, buildNetParams passes the negation of isNature(), both with and without a stored activation bean.